Timeline route previews show wrong data. A short trip such as about 100 m reads "0" in the radius text, and any distance whose decimals contain ".0" (for example 1.05) loses them. When rows are scrolled and recycled, a map preview can show another row's route or keep old drawings on top of the new ones. The preview can also fail to frame the route, or crash, when its map has not been laid out yet. Each row should show its own route, framed correctly, and its distance should drop decimals only when they are exactly zero.

The distance label is built with String.format to two decimals. It then strips everything after the dot whenever the string contains ".0". That check matches far too much. "0.06" becomes "0", "1.05" becomes "1", and "10.00" becomes "10", which is the only case that was meant. What the label really needs is to drop the fraction only when the two decimals are both zero, so I'll test for a ".00" suffix instead of ".0" anywhere. "0.50" and "0.06" then keep their decimals, and whole values still read cleanly. One edge case needs a check. String.format uses the default locale, so on some devices the separator may be a comma. In that case neither the old test nor the new one fires, and the value simply keeps its decimals. That is not worse than today.

For the preview, the bind code calls mapView.onCreate(null) and then registers getMapAsync right away. mapView.tag = data is assigned only later in the same bind. The existing comment says the tag must be in place before the callback runs. On a recycled holder the map is probably already initialised, and the callback can then run before the tag is updated. setMapLocation would then read the previous row's data. I'll move the getMapAsync registration to after the tag assignment, rather than try to pass data into the callback some other way, because the rest of the flow already reads from the tag. Inside the callback I'll also call googleMap.clear() before setMapLocation, so polylines and markers from an earlier bind don't pile up on a reused GoogleMap. That includes rows whose tag is null and should fall back to the static placeholder.

coverAllMarkers calls CameraUpdateFactory.newLatLngBounds with padding only. That overload needs the map view to already have a measured size, or moveCamera throws IllegalStateException. In a RecyclerView the callback can arrive before layout, even though mapView.show() runs first. I'll switch to the overload that takes an explicit width and height, passing mapWidth and mapHeight and keeping the 15 px padding. I still need to confirm that those values are computed and non-zero by the time coverAllMarkers runs. If they are zero, the framing will still be wrong.

Tests should pin down the formatting: "10.00" gives "10", while "0.06", "0.50" and "1.05" stay as they are. On the map side, rebinding a holder with different data should draw only the new route. A row without polylineEncoded after a row with one should show only the placeholder. Framing should also work when the callback arrives before the view is laid out.